The account-editing text watchers do not agree on which activity helpers they call. This one uses a save-toggle and change-check that differ from the names its sibling watchers use. All watchers should use the same save-button toggle and pending-change check, so the screen builds and behaves consistently.

Right now this watcher handles a field going back to its original value by clearing emailChanged and then calling MyAccountActivity.hasUnsavedChanges. If that reports nothing pending, it turns saving off through MyAccountActivity.setSaveState. When the value differs, it sets emailChanged and turns saving on. The sibling watchers go through updateSaveState instead, so the activity's static surface is being addressed under several different names. I am moving all of them to hasChanges and setSaveCanClick, and I should still check that MyAccountActivity exposes those as static helpers with these signatures. Only the names change. The control flow stays the same: only this field's flag is cleared, and the button goes off only when no other field is dirty.

The other watchers need the same rename, and I should search the project for leftover callers of the old names. BirthdayPickerCallback calls an instance setSaveState. I should probably check whether that one points at the same underlying state. A test should pin down two cases. First, edit this field, edit another, then revert this one: save stays clickable. Second, edit and revert this field alone: save becomes unclickable.